The InstaPick history screen no longer builds against the current APIs of its collaborators. The history adapter, the history view object, the analyze-details dialog, the snackbar manager and the options-menu item constructor have all changed shape, and the fragment still uses the old names and signatures. The screen should compile again and behave exactly as it does now: selecting, counting and deleting history entries, the empty state, the statistics card, the details dialog, the delete confirmation message, and the "select" option in the menu. No user-visible behaviour should change.

The fragment reaches into several collaborators using Kotlin property syntax and older member names. It reads and writes `selectionMode`, `selectedIds` and `selectedCount` on `InstaPickHistoryAdapter`. It sets `emptyScreen`, `cardInitialized` and `showPhotoPickCampaignStatistics` on the history VO. It opens the details dialog through a factory oddly named `a`, confirms deletion with `showTextWithDuration`, and builds the "select" `SortListVo` with three arguments. Each of these is now a compile error, so the screen is broken at build time rather than at runtime.

The adapter probably exposes explicit functions now, `setSelectionMode(Boolean)`, `getSelectedIds()` and `getSelectedCount()`, with no matching property that Kotlin could synthesise. So I call those functions directly instead of trying to restore property access. The boolean flags on the VO are probably Kotlin `is`-prefixed properties now, so they become `isEmptyScreen`, `isCardInitialized` and `isShowPhotoPickCampaignStatistics`. `isSelectionMode`, `isFree`, `areItemsChanged` and the analyses counters already have the names the VO expects, so they stay as they are. The dialog's factory is `newInstance`. It takes the same list, total, left and free arguments, and I pass them in the same order. The snackbar call moves to `showNonCriticalMessage` with the same root view and the same formatted `insta_pick_delete_message` text.

`SortListVo` now wants a fourth argument. The neighbouring free-up-space screen passes `false` for its select-all entry, and the rest of this options list should probably match, so I pass `false` for "select" too. I still want to check what that flag controls before settling on it. I am not adding compatibility shims or extension properties to bring back the old names. The collaborators are the source of truth, and shims would hide the next API drift instead of surfacing it.

The private `setSelectionMode` in the fragment has the same name as the adapter's new function. The adapter call is made on an explicit receiver, so it resolves to the adapter and does not recurse into the fragment method. In `selectItem`, the count is read once for the VO and once to decide whether selection mode stays on. Both reads happen after `toggleSelection`, so they agree, and toggling off the last item still ends selection mode. In the page-loaded path, the empty flag is still set both before and inside the no-next-page branch, and the footer is still appended when paging ends. After deletion, the empty flag still takes `isOnlyInstaPickItemRemoved`.

Other fragments that build `SortListVo` entries or use the snackbar manager need the same treatment. The free-up-space screen is already being brought in line, and I should search for any remaining three-argument `SortListVo` calls and remaining uses of the old snackbar method name.

Tests should pin down behaviour that is easy to break here. Toggling items updates `countSelectedItems`. Deselecting the last item turns off `isSelectionMode`. The delete confirmation sends exactly the adapter's selected ids to `presenter.deleteHistories`. An empty first page sets `isEmptyScreen`. Loading the card sets `isCardInitialized`. A successful delete shows the message with the deleted count through `showNonCriticalMessage`. The details dialog should also receive the VO's totals and free flag in the right order.